ByteArrayCollection and its nested ByteIterator are tagged with a project-local CollectionMarker interface instead of the Kotlin runtime's read-only collection marker. Kotlin code therefore may not recognise them as read-only mapped collections. They should carry the standard Kotlin marker, matching the other collection wrappers.

Right now ByteArrayCollection implements Collection plus CollectionMarker, and its nested ByteIterator implements Iterator plus CollectionMarker. Across the project the same marker sits on ArrayIterator, ReadOnlyListIterator, SubListable, ArrayIterable and other wrappers, and all of them are moving to kotlin.jvm.internal.markers.KMappedMarker. That is the interface Kotlin's runtime and type checks use to tell that a Java-visible collection is a read-only mapped Kotlin type. A home-grown marker carries none of that meaning. I could leave CollectionMarker in place and alias it, but KMappedMarker is a plain marker interface in the Kotlin stdlib. Swapping it in directly is also what the sibling classes do. So I import it and replace the marker on both classes, and nothing else in them changes.

Whether CollectionMarker still has any users needs a look once the sweep is done. If none remain, it can probably go. A test should check that both ByteArrayCollection and ByteIterator are instances of KMappedMarker. It should also check that mutators still throw UnsupportedOperationException and that writes to storage still show through the view.